The Robolectric tests each need a way to wait until the app reaches some state, such as a list filling or an activity finishing. Today there is no single shared version of that wait. Comment and game tests borrow it from the game-info test class, trade tests borrow it from the trade flow helper, and the main-dots test carries its own private copy. A fix to its polling or its timeout message has to be made in several places. One shared wait should live with the rest of the common test support, and every test should use it the same way.

Right now the tests that poll for a condition call `GameInfoTest.until(...)` or `TradeFlow.until(...)`, and `MainDotsTest` has a private `until(BooleanSupplier, String)`. That private copy runs at most 250 rounds. Each round idles the main looper for 20 ms, checks the supplier, and sleeps 40 ms if the check fails. When the rounds run out it throws an `AssertionError` reading "timed out waiting for " plus the description. The other helpers probably look much the same, though I should confirm that they really match before merging them.

The trouble is where the wait lives. `WriteCommentTest`, `CommentRepliesTest` and `ReserveGameTest` borrow their wait from `GameInfoTest`, so they are coupled to another test class even just to poll. The trade tests borrow their wait from `TradeFlow` in the same way. If these copies drift apart, the tests get different timeouts and the flakiness becomes hard to explain.

The tests already go through `AppHost` for common infrastructure: `AppHost.app()` for the application and `AppHost.server()` for the stub server. So `AppHost` is where the wait belongs, as a static `until(BooleanSupplier, String)`. Another option is to keep `GameInfoTest.until` as the canonical copy and point the trade and dots tests at it. That only makes one test class more central, and it still ties unrelated tests to the game-info suite. A separate utility class just for waiting is possible too, but `AppHost` is already imported in every affected file, so adding a class buys nothing.

The shared version should keep the existing behaviour: advance the main looper by idling, then check, then sleep briefly so background work can run, and fail with the "timed out waiting for …" message that names the condition. Keeping the check after the looper idle matters. Many of the conditions depend on posted UI work, for example adapter item counts, `isFinishing`, and `ShadowDialog.getLatestDialog()` being a given dialog type. Some callers pass method references like `again::isFinishing`, which fit `BooleanSupplier` directly. Interrupts should still restore the interrupt flag and not be swallowed.

Every call site needs updating. In this file that covers the gallery wait inside `pick`, the editor wait inside `editor`, and the waits in both publish tests for the comments tab, the uploaded image, the draft, the restored draft, the published comment and the listed comment. `CommentRepliesTest`, `ReserveGameTest` and `TradeTest` get the same rename. `MainDotsTest` drops its private helper, and its imports of `Looper`, `Duration` and `BooleanSupplier` may then be unused and worth cleaning up. After that, `GameInfoTest.until` and `TradeFlow.until` should be removed or delegate to `AppHost`. I need to check for other callers before deleting them. `GameInfoTest.open` and `GameInfoTest.login` stay, because they are real shared flows and not generic waiting.

No new test is needed. This is a refactor, and the existing suites are the check: they should pass unchanged. Their descriptive strings, such as "the draft restored" and "the comment listed", keep reaching the failure message. If a timing regression shows up anywhere, it points to the shared helper differing from one of the old copies, and I would align the iteration count and delays with whichever copy was most permissive.